Several data models, including Applicant, Lead, and the time-off models, mark their snake_case JSON keys with an annotation from the package `ij` whose purpose is unclear. Applicant also extends a different base type from Lead, even though the two are used together. I want every model's JSON key mapping declared in a form Gson clearly recognises, and Applicant to share Lead's task-item base. Parsing behaviour must stay predictable, and the models must stay consistent with each other.

Today Applicant tags its multi-word fields with `@b_2(...)`, imported from `ij`: `stage_id`, `job_id`, `created_at`, `updated_at`, `moved_from`, `display_meta`, `is_in_other_jobs` and `recommended_by_id`. It extends `IdentifiableEntity` from `entity`. Lead, which Applicant embeds, already extends a `TaskItem` and uses the same `b_2` tags, as do NotificationLeaveRequest and LeavePolicyTypeMapping. It is unclear what `b_2` is, so I can't be sure how a JSON library treats it. Gson's `SerializedName` states the key explicitly. With it, renaming a Kotlin property leaves the wire key unchanged, which is the guarantee the NotificationLeaveRequest doc comment describes.

I'll swap each `b_2` for `SerializedName` and keep every key string exactly as it is. I'm not broadening the change. Fields without an annotation, such as `id`, `status`, `read`, `lead` and also `rejectedAt` and `rejectReasonId`, still map by their Kotlin name, and I leave them alone so this stays a like-for-like swap. Applicant's base moves to `items.TaskItem`, and Lead's import moves from `base.TaskItem` to the same one. I still need to check that `TaskItem` provides whatever callers relied on from `IdentifiableEntity`, and find any code that uses Applicant as an `IdentifiableEntity`. The Parcelable implementations and their field order don't change.

A test should deserialize a snake_case JSON sample into Applicant, and into the time-off models, and assert that each annotated field is populated. It should also pin the unannotated camelCase fields so their behaviour doesn't drift. A parcel round trip of Applicant should give the same values as before.